EstimateFlatFactory makes subclasses override Java-style getter functions, getCreateAdvertElements() and getFactory(), to supply the key list and element factory. Subclasses should declare these as plain Kotlin properties instead, so concrete factories need no pass-through getter boilerplate. Behaviour must stay the same.

Today EstimateFlatFactory declares two abstract functions, getCreateAdvertElements() returning a MutableList<ScreenElementKey> and getFactory() returning an EstimateFlatElementFactory. removeByKey, contains and create all call getCreateAdvertElements() on every use, and create also calls getFactory(). Subclasses probably keep a private field and add a one-line override that returns it. I want both to be abstract vals, createAdvertElements and factory, so a subclass can declare override val directly. This matches how the advert param factories are being reworked. Changing only the abstract base's signatures keeps removeByKey, contains and create the same apart from reading properties instead of calling functions.

The documented caveat still holds. A subclass could override the val with a custom getter that builds a fresh list on each read, and then removeByKey would not persist, so I am rewording the doc to say "every read". Every EstimateFlatFactory subclass and any Kotlin caller of the old getters still needs a look and an update. A test should check three things: create() keeps key order, contains works, and a removal through removeByKey persists when the list is stored as a field.